EventLogConsumer is built on an opaque callback interface and logs through an unclear helper, jf.c0_2. It should be a standard RxJava Consumer and log through Android's Log with a clear tag, so the events and failures it reports are readable and easy to filter.

Today EventLogConsumer implements hd.b_2 and routes both of its messages through jf.c0_2. For type 0 it casts the parameter to String and calls F with "Event Triggered: " plus the name. For any other type it casts to Throwable and calls I with "Impression store read fail: " plus the message. The helper names are unclear, so it is hard to tell which log level each call uses. Nearby code is moving in the same direction: ForegroundLogConsumer, the context-available listeners, and the closeFinally calls are all being rewritten onto the named library APIs. I want this class to match.

I plan to implement io.reactivex.functions.Consumer<Object> so RxJava subscribers accept it directly. Type 0 will log with Log.d and the other branch with Log.e, both under the "FIAM.Headless" tag that ForegroundLogConsumer uses. The switch on type and both casts stay as they are, and the message text does not change. Callers that pass this class where hd.b_2 was expected still need a look. A test should check that each branch logs the right level, tag, and text, and that a null Throwable message still prints without crashing.